On MySQL, a column whose default is a quoted string literal, like the version values InstalledComponents gives its columns, gets a broken DEFAULT clause. The stored value contains its own single quotes, so the generated DDL declares the default with backslash-escaped quotes inside the double quotes instead of the plain text. The default MySQL keeps then differs from the intended version string. Quoted defaults should be declared as their bare text, e.g. DEFAULT "5.12.0.0.3".

In MySQLDatabaseTaskManager, getColumnDefaultValue strips wrapping parentheses while the value starts with "(". It then backslash-escapes each single quote and wraps the result in double quotes. A value like '5.12.0.0.3' already carries its SQL quotes, so it comes out as DEFAULT "\'5.12.0.0.3\'". The quotes end up part of the default value. The method's own javadoc example, "('ab')" giving "\'ab\'", shows the same problem.

I'll fix this by removing one pair of enclosing single quotes after the parentheses are stripped. I'll only do it when the value is longer than one character and both starts and ends with a quote, so a lone "'" is left alone. After that the existing escaping and double-quote wrapping still run. Any quote inside the literal still gets escaped, so I'm only dealing with the enclosing pair and not rewriting the escaping loop. Doing it after the parenthesis loop means "('ab')" also ends up as "ab". The javadoc needs updating to say that the quotes of a quoted literal are stripped, and its "('ab')" example now gives DEFAULT "ab". For the test, I'll feed a VARCHAR(32) column on table Versions with default '5.12.0.0.3' through addCreateColumnTask and execute. A stub StatementExecutor records the SQL and uses a backtick quote. The test then asserts the exact ALTER TABLE ... ADD `CurrentVersion` VARCHAR(32) NOT NULL DEFAULT "5.12.0.0.3" statement.